The data-binding classes do not compile. Each constructor inflates its binding slots and casts locals before calling super, and Java requires the superclass constructor call to come first. NoteEditBinding2 also passes casts that probably don't match what ContainerBindingBase expects. The bindings should compile and wire up exactly as before.

Right now the public NoteEditBinding2(View) constructor calls e1.f_2.M(root, 7, includedLayouts, viewIdMap) into a local array and casts three locals from it. Only then does it call super. Java rejects that because the super call must be the first statement. I can't inline M into every super argument, because it must run exactly once per construction. So the public constructor will delegate with this(root, M(...)) to a private constructor that takes the already-built Object[]. There, super runs first and the locals for editNote, editTitle and scrollEdit follow. MainActivityBinding, AppBarBinding2, PremiumPlansBinding and the other bindings get the same shape.

Two of the super arguments here are currently cast to TwoCardBaseBinding2 and ToolbarBaseBinding2. They should probably be TwoCardBaseBinding and TagBindingBase to fit ContainerBindingBase's constructor, and I still need to check its parameter list before settling on those casts. A test should inflate the layout and assert that the header and other included bindings are non-null with p pointing back at the parent. It should also check that the root carries the dataBinding tag. When an include is absent, the null-guarded linking should just skip it.